The home screen cannot start a VPN connection. The connect button never reaches a connector, and a disconnect request only flips the displayed state to disconnected. The screen also never shows the active protocol, the chosen or smart location name, or the current public IP. The "connect automatically" preference is ignored when the app starts, and choosing a new server location neither returns to home nor reconnects. Home should connect and disconnect for real, using the selected service, location and preferences, and report every state change. That is the core of the app.

Right now the home view model is a placeholder. It holds the IPsec-prepared flag and the connection state, and updateState posts the state. checkAndDisconnect posts DISCONNECTED whenever the state is anything else, because its comment says no VPN connector exists in this build. Nothing builds a configuration, creates a ConnectionManager, or reacts to a DisconnectVpnEvent on the RxBus. That is why the button does nothing useful and the home screen has no location, protocol or IP to show.

I want this view model to be the entry point for every VPN job. It builds a configuration from the database on an IO coroutine scope and hands it to ConnectionManager, which is constructed with the view model so its connector can report states back through updateState. The configuration is rebuilt from the database each time rather than cached. The selected service comes from ServiceManager and its preferences from ServicePreferencesEntityRepository, with the protocol defaulting to IKEv2. The pops are loaded for "wg" or "ipsec". The stored connection's popId wins over the smart location. The port is the preference's port number, else the first entry of the cmn's comma-separated ports, else 0. The MTU defaults to 1420. WireGuard keys come from KeyUtilities. Building the configuration also posts the protocol, location name and smart location name, so the fragment gets those for free.

The hard part is timing. The connector binds its service asynchronously, so a connect issued right after updateConfiguration could reach an unbound connector. I keep track of the connector that has reported its binding. I compare it by identity with connectionManager.connector, because a new configuration probably produces a new connector. If they don't match, I record that a connect was requested. When the binding callback arrives, it honours that request, or on the very first binding this view model sees it may connect automatically. The automatic connect needs the shouldConnectAutomatically preference, VPN consent already granted (VpnService.prepare returns null), and a state that is not already CONNECTED. Checking consent this way is better than prompting on launch, because a prompt at start would surprise the user.

Edge cases. A missing or invalid configuration on toggle reports ERROR_GENERIC rather than hanging in CONNECTING. Toggling while DISCONNECTING only logs. Toggling while CONNECTING disconnects, so the user can cancel. If disconnect throws, I still settle on DISCONNECTED. If connect throws, for example because the engine refuses the tunnel, I report ERROR_GENERIC. When a new location is picked, I store the popId and the current service id, pop back to home, end any connected or connecting tunnel, rebuild the configuration and connect again. After CONNECTED or DISCONNECTED I refetch the public IP, falling back to null on any network error.

Other parts follow from this. The home fragment has to observe the new LiveData and call the consent flow, then connect once consent is given. The connectors need to call the binding hook when their service binds, and that needs a look in ConnectionManager. The server list probably posts DisconnectVpnEvent and calls the location-change path. The RxBus subscription has to be disposed in onCleared.

Tests should pin down configuration validity: an IKEv2 configuration with a stored preference and hosts is valid and carries the manual DNS and the location name, while WireGuard needs every key and an address. At the view model level, a connect made before binding must wait for the binding and then start. Automatic connect must fire only on the first binding and only with consent already given. A failed connect must end in ERROR_GENERIC, and a failed disconnect must end in DISCONNECTED.